The password change screen works, but its code is hard to read and easy to break. The two scale animators for the passcode dots have names that say the opposite of what they do, the layout transition and toasts use bare numbers, and several locals have vague names. Please tidy this class so names match behaviour and framework constants are used instead of literal values. Nothing a user sees should change: dots should still scale in and out the same way, toasts should stay long, and the keypad should behave as it does now.

Today, in onCreate, the variable called appearAnimator scales scaleX and scaleY from 1.0 to 0.0, which shrinks a view away. The one called disappearAnimator scales from 0.0 to 1.0, which grows a view in. They are then given to the LayoutTransition with setAnimator(2, disappearAnimator) and setAnimator(3, appearAnimator). In LayoutTransition, 2 is APPEARING and 3 is DISAPPEARING, so the growing animator runs when a dot appears and the shrinking one when a dot disappears. The behaviour is right, but anyone reading the names would assume the reverse. The start delay calls use 2, 0 and 1, which are APPEARING, CHANGE_APPEARING and CHANGE_DISAPPEARING.

I want to fix the names, not the wiring. I'll swap the names so the 1→0 animator is disappearAnimator and the 0→1 animator is appearAnimator. Then I'll call setAnimator with LayoutTransition.APPEARING for appearAnimator and LayoutTransition.DISAPPEARING for disappearAnimator. Each slot keeps the same animation it has now, so the dots still grow in and shrink out. The start delays move to the named constants for the same three slots, and the 200 ms durations stay as they are. I could have kept the old names and only swapped the integer arguments, but that would still leave the names lying about what each animator does.

The other literals follow the same idea. The Toast calls pass 1 as the duration, which is Toast.LENGTH_LONG, so I'll use the constant. The dot's LinearLayout.LayoutParams is built with -2, -2, which is WRAP_CONTENT. Spelling that as ViewGroup.LayoutParams.WRAP_CONTENT needs a new import of android.view.ViewGroup. In addKeyButton, button.setTag(Integer.valueOf(this.keyIndex)) becomes setTag(this.keyIndex). Autoboxing gives the same Integer, so KeyClickListener's tag handling should see no difference.

Then the renames. keys becomes keyDrawables, since it holds background drawable ids, not key values. Its only use in this class is the setBackgroundResource call in addKeyButton, indexed by keyIndex - 1, and I'll keep that index as is. Other uses are unlikely because the field is private, but I'll still grep. mTVNextButton becomes nextButton. The date locals dteformat and dte become dateFormat and strDate. The String parameter s of addKeyButton becomes buttonText, and I'll check that every use inside the method body is renamed too. In the backspace branch (case 12), a temporary local named passwordChangeActivity only exists to reach the outer field. I'll assign PasswordChangeActivity.this.passcode directly, with the same substring(0, length - 1) under the same length > 0 guard.

Because this is meant to keep behaviour exactly, the main risk is getting a constant wrong. The APPEARING/DISAPPEARING mix-up is the easy one to reverse by accident. I'll check the framework values once more: CHANGE_APPEARING is 0, CHANGE_DISAPPEARING is 1, APPEARING is 2 and DISAPPEARING is 3. The DISAPPEARING slot has no start delay set now, and I'll leave it that way. The logininfo column names "password" and "datetxt" stay unchanged so existing databases keep working.

Testing should confirm nothing changed. Typing digits should add dots that scale up from zero. Backspace, including on an empty passcode, should shrink a dot away or do nothing. A successful change and a mismatch should each show a long toast with the same strings. Each keypad button should still get the right drawable and tag, with index 10 as the quit button and 12 as backspace.